The literal 2000 is the server's "success" response code, and it is copied by hand into many screens and callbacks: the private chat activity, noble page, friends lists, shop, knapsack, password screen, the web game dialog and others. If the backend ever changes this code, or someone mistypes it in one place, that screen quietly treats good responses as failures. The success code should be defined once and used everywhere. Behaviour must stay the same: 2000 still means success, and nothing else does.

In this activity, four onNext callbacks compare response.code against the bare number 2000. They cover loading the peer's profile, the two profile-changing calls that toast the message and then call getUserRefushData, and the follow call that shows "关注成功". Only an exact match counts as success, and the comment on the first of them says "only code 2000 counts as success". The same check is repeated across many other Java and Kotlin files. That repetition is the whole problem: there is no single place that says what success means.

I am putting the value in the Constant class in com.hs.shenglang.net.constant, as SUCCESS, next to LoadingConstant. Every comparison then refers to it, whether == or the != early return in VisitorListActivity. A per-file private constant would be less work, but it keeps the duplication. A helper method on Response would also work, but it changes the shape of every condition and mixes a refactor with new API. A plain int constant keeps every condition the same shape. Java files need the import. NobleActivity can use the fully qualified name if an import clashes or is awkward there.

The value must stay exactly 2000. WebGameDialogV2 doesn't only read this code: it writes response.code into the JSON passed to window.sl.callback, so the web page sees the number directly. The surrounding null handling and data parsing stay as they are. The comments that mention 2000 are still accurate. A test should pin the constant to 2000. It should also check that a 2000 response still triggers the success branch, for example the refetch after a profile change, and that any other code does not.